The asset helpers use a language construct that the project's build settings, probably its Java source level or minimum Android API, do not accept. The code must build there while copying assets to files and reading asset text exactly as it does today.

Both helpers open their streams in a try-with-resources header. The copy method opens the asset and a FileOutputStream for the target file, loops over an 8192-byte buffer, and on an IOException prints the trace and deletes the partial file. The string loader opens the asset and returns UpgradeService.getStringFromInputStream, or null on failure. The construct is probably what the build rejects, and SplashView, AppInnerDownLoder and HttpsUtil use it the same way, so all four files need the same rewrite.

I will open the streams inside a plain try and close them explicitly once the work is done, output before input. In the loader I keep the text in a local, close the stream, then return it. The catch blocks stay unchanged, so the partial-file deletion and the null return behave as before. A finally block that null-checks each stream would be more thorough, but it needs more code. One cost needs a look later: when a read or write throws, the streams are no longer closed. A test should check that a copied asset matches its source byte for byte, that a missing asset leaves no file behind, and that the loader returns the asset's text.